The form class TELAESQUECEU_SENHA is harder to read than it needs to be. Its private rethrow helper has a trailing dollar sign in its name that looks like a compiler artifact. In dispatchEvent, a symbol built from the component name is called registeredObject, which suggests it is the component itself. And the component initialization loop makes several list-accessor calls whose results are thrown away. I want the file tidied so names say what things are and no dead calls remain. Behavior must not change, because this form's startup and event dispatch have to keep working exactly as they do now.

The class has a private static generic helper, rethrow$, declared with a type parameter T extends Throwable. It casts the Throwable to T and throws it, which lets checked exceptions escape without being declared. It is called from four catch blocks: the static initializer that builds the SimpleSymbol literals, the exception-alert path that reads getMessage through Scheme.applyToArgs, the component initialization method, and the method that builds a symbol by reversing and appending names. The dollar sign in the name adds nothing and reads oddly, so I am renaming it to rethrow. I will update the declaration and all four call sites together. Because the helper is private, nothing outside this class can refer to it, but I will still search the file for any leftover reference.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol, not the component. The code then compares lookupInFormEnvironment of that symbol against componentObject, so the current name makes the comparison look as if it tests an object against itself. Calling it componentSymbol makes the check read correctly: the symbol is bound, and the value bound to it is the same component that fired the event. The two uses in isBoundInFormEnvironment and lookupInFormEnvironment change with it. I will keep misc.string$To$Symbol as it is, since that name belongs to another class and I am not touching it.

The component setup code walks the components list three times. The first loop creates each component. It calls lists.cadddr on componentInfo and discards the result before reading cadr and car. The second loop runs the init thunks. It calls lists.caddr and discards that result before taking cadddr as the thunk. The third loop calls initialize. It calls cadddr and discards it after reading caddr for the name. These calls only walk a pair chain, and their values go nowhere. I am removing them.

The one risk is that a discarded call could throw on a malformed entry, such as a list too short for cadddr, and so act as a hidden guard. In the second loop the same entry is immediately read with cadddr anyway, so nothing changes there. In the first and third loops the entries are created in the same class and should always have four elements. To be sure, I will check where components is built and confirm every entry has that shape. I am not changing loop structure, exception handling, or the order of YailRuntimeError handling.

For tests, one case should feed a handler a checked exception and confirm it still escapes unchanged through rethrow. Another should send an event whose registered name is bound to a different object than the one that fired it, and confirm the handler does not run. A third should start the form with a component that has no init thunk, then confirm components are still created, thunks run, and callInitialize is invoked in the same order as before.